The data-binding implementation classes compare and notify using hard-coded numeric variable ids, for example 18 for homeItem and 0 for whole-field changes. These numbers are only valid for one particular ordering of the project's binding variables. Adding or renaming any binding variable silently breaks setVariable and change notifications. The classes should stay correct however the set of binding variables changes.

Right now HomeActivityBindingImpl.setVariable checks `18 == variableId` to decide whether to call setHomeItem. setHomeItem calls notifyPropertyChanged(18). The two observable listeners, onChangeHomeItemMenuSwitchIconRes and onChangeHomeItemSearchIconRes, only set their dirty bits 0x1L and 0x2L when fieldId is 0. Those literals mirror entries in the generated BR class for the app package. When BR is regenerated with a different set of variables, the ids shift. setVariable then rejects homeItem or accepts the wrong variable, and notifications go out under the wrong id. The same pattern probably repeats in the other binding impls: settingsItem as 28, getCodeItem as 16, imprintVM as 20, botNavAdapterItem as 5, viewModel as 33.

The fix is to import com.cyletia.dppfilmtech.BR and refer to BR.homeItem and BR._all by name. That way the compiler keeps them in step. I'm not keeping the numbers with explanatory comments, because comments like "20 is the imprintVM variable id" go stale in exactly the same way. The dirty-flag bits and the rebind logic stay as they are. Only the id sources change. The other binding impls get the same treatment, and nearby comments that quote raw numbers should be checked. A test should confirm that setVariable(BR.homeItem, item) returns true and stores the item. It should also confirm that an unrelated id returns false. Finally, changing an observable field with BR._all should mark the binding dirty.